The search tests carry their own copies of plumbing that other screen tests also need. They have their own way of running the upload service the screen starts, of reading stored outlets from the database, and of reaching the app's preferences. HomeTest and ResultsTest keep similar private helpers of their own. The copies drift apart and make each test file longer than its scenarios. I want the search tests to use the shared test harness for these chores, with the same scenarios and assertions as today, so that there is one place that runs services, reads rows and reaches preferences for every screen test.

Today SearchTest manages the upload service itself. It keeps a `ServiceController<UploadAssetsService>` and a start counter. `followService()` takes the next started service intent with `getNextStartedService()`, builds and creates the service once on first use, then sends a start command with the incremented counter and idles the main looper. `tearDown()` destroys that controller if one was built. Alongside that, a private `prefs()` wraps `PreferenceManager.getInstance`, and `stored()` opens a default Realm to count `LocationModel2` rows. None of this is specific to search. Other test classes need the same service handling, preference access and row queries, and their versions are probably written a little differently each time.

The shared `AppRun` harness is already where sign-in, idling, toasts and the stub server live, so it is the natural home for these chores. I am moving the service driving, row reading and preference access there, and the other test files switch to it as well. HomeTest uses `AppRun.prefs()`, `AppRun.tab`, `AppRun.sleep` and `AppRun.serverUnreachable()`. ResultsTest uses `AppRun.rows` and `AppRun.openSession`. In SearchTest, `stored()` becomes a size of `AppRun.rows(LocationModel2.class)`, every `prefs()` call becomes `AppRun.prefs()`, and `tearDown()` calls `AppRun.endServices()` before unregistering the download receiver. The receiver handling stays where it is, because it is specific to this test's download counting.

The one spot that needs care is `followService()`. The tests use its return value to check that the start carried the `download_outlets` extra. If the harness is the one that consumes pending service starts and runs them, then the test must not consume the intent first. So I switch to `peekNextStartedService()`, which reads the intent without removing it, and then call `AppRun.services()` to run whatever starts are pending as the system would. Reading first and then running keeps the returned intent the same one that the service receives. The method can become static now that it no longer touches instance fields, and `mService` and `mStarts` go away.

Some edge cases matter. A screen could start the service more than once before the test follows it. The harness should then run every pending start against a single service instance, as the old code did by creating the service once and issuing numbered start commands, and I need to make sure `AppRun.services()` keeps that once-created behaviour. If nothing was started, the peek returns null and `hasExtra` fails loudly, much as the old path would have, which is acceptable for a test. Teardown must also cope when no service was ever run, as the old null check did. `endServices()` needs to be a no-op in that case, and it should destroy whatever it created so that no service outlives a test.

The imports shrink to match. `PreferenceManager`, `UploadAssetsService`, `Robolectric`, `ServiceController` and `Realm` are no longer referenced here. In the harness, the corresponding imports appear: Realm and RealmModel for row reading, PreferenceManager, and ServerSocket for the unreachable-server helper.

What the tests should pin down stays the same. Signing in starts the service with `download_outlets`. After the download, the stored count equals `SEED_OUTLETS` and `isOutletsDownloaded()` is true. Logging out clears both, and signing in again downloads again. A refused download with an expired token still hides the progress bar and stores nothing. If these pass unchanged through the shared helpers, the move has not altered behaviour. Running the suite twice in a row would also show whether teardown leaves a service behind.